When a live image view is configured with only the unified corner radius (aliImageCornerRadius) and none of the four per-corner radii, the rounded corners do not stick. The later per-corner radius pass runs with empty values and overwrites the unified radius on the shared shape feature. The unified radius alone should be honored, while explicitly set per-corner values should still take precedence.

Right now the render path calls setImageCornerRadius with aliImageCornerRadius and then always calls setCornersRadius with the four per-corner fields. The existing comment says the corner values overwrite the unified radius on the shared ImageShapeFeature, and that ordering is intended. It breaks when the per-corner fields are all empty: setCornersRadius still runs and probably writes zero or empty radii, wiping out the unified value. I want the per-corner pass to run unless the unified radius is set and every per-corner field is empty. So I guard the call: it runs when aliImageCornerRadius is empty, or when any of aliLeftTopCornerRadius, aliLeftBottomCornerRadius, aliRightTopCornerRadius or aliRightBottomCornerRadius is non-empty. I'll use TextUtils.isEmpty, which covers both null and "".

I considered changing setCornersRadius to ignore empty inputs, but it probably serves other callers. When the unified radius is empty, the current reset behavior should still apply, for example on view reuse, and keeping the condition at the call site preserves that. I'll also update the comment to note the skip.

A test should pin down three cases. Unified-only keeps the unified radius. A unified radius plus one corner lets the corners win. No radius at all still reaches setCornersRadius.